The click listeners built for the KTMain2Adapter item views take an Int constructor argument called `positionInlined`. The name is unclear and says nothing about the value. It should be renamed so it reads as the item's index in the list, consistently across these listeners, while click behaviour stays exactly as it is.

OnItemDetailClickListener takes a `Ref.IntRef` named `pos`, the `KTMain2Adapter`, and a plain Int constructor parameter. That Int is not declared as a property. onClick first checks whether the "user" token is empty and, if it is, starts LoginActivity. The rest of the handler probably works from `pos.element` at click time, as the sibling listeners' comments say they do, so this rename should not change any logic. The only problem is that `positionInlined` is an unclear name. Renaming it to `listIndex` matches the same rename I'm making in OnItemShareClickListener, OnFreeClickListener and OnShareClickListener. The KTMineAdapter listeners get `adapterPosition` instead.

I could drop the parameter entirely, but that touches every construction site in the adapter. Renaming keeps the constructor's shape, so positional callers compile unchanged. I still need to search for any call that passes this argument by name, because those would break. Nothing behavioural changes, so the check is simply that the project builds and that tapping an item still opens the login screen when there is no token.